Every screen and service that calls the backend repeats the same boilerplate: start a thread, post the form, parse the JSON reply, branch on "success", and send a success or failure message to a handler. The copies have drifted apart, for example in how they handle an expired login and what failure text they show. Request handling should behave the same way everywhere and be maintained in one place.

In the forgot-password first step, nextStep starts its own Thread and calls the blocking InternetUtils.post on the base URL plus URL_FORGET_PASSWORD. It wraps the reply in a JSONObject and sends code 1 with the "data" string on success. On a failed reply it sends 1003 with err_msg, or "操作失败" when there is none. On IOException or JSONException it sends 1003 with "操作失败". LoginService, SelectStoreActivity, OrderListService and OrderDetailServices each have a slightly different copy of this, and OrderListService and OrderDetailServices even keep their own private helpers for it. I'm moving the thread, parsing and dispatch into an asynchronous InternetUtils.post overload. It takes the handler, a success code, a failure code and a default failure message. A variant takes a Reply callback, onData(Object data, Message msg), for callers that convert the data, such as the Gson lists in LoginService and OrderListService. I'm choosing this over promoting OrderListService's private request, because that one was tied to its own map field and JSONObject. Here the call becomes a single line with codes 1 and 1003 and "操作失败", so user no longer needs to be final.

One behaviour change needs checking. The old code here never checked err_code 1111. If the shared helper maps 1111 to its own message, this handler has to handle it or at least ignore it. I also need to confirm that the helper's success payload is still what the handler reads as msg.obj, since it used to be a string from optString("data"). Tests should pin down the success, the server-error message with and without err_msg, the network-exception fallback, and the 1111 path.